On the withdraw screen, the bank name, account holder name, account number and IFSC code are submitted exactly as typed, including leading or trailing spaces. Validation already ignores that whitespace, so a request can pass the checks yet carry padded values. Submitted details should match what was validated.

In WithdrawActivity, the checks just before the send step trim each field, and the existing comment says the values are sent untrimmed. bankname, holdername, accountnum and ifsccode are built from the raw text with only toString(). A value like " 1234 " passes validation but reaches the request padded, where a stray space in an account number or IFSC code could probably make the withdrawal fail or go to the wrong lookup.

I'll trim each value with the same predicate the checks use, trim { it <= ' ' }, so the validated value and the sent value are the same string. That is better than trimming only some fields or using the default trim(), which treats whitespace a bit differently. Internal spaces in a holder name stay as they are. The comment needs rewording to match. A test should enter padded values in all four fields and assert the outgoing request carries the trimmed strings.